In the user tags tests, each test that creates a new tag opens the editor by hand. It casts the toolbar menu of the user tags page, fires its first item, and then asks for the editor dialog. The same three steps appear in at least three tests. This hides what each test is really checking, and if the way the add editor is reached ever changes, every copy has to be found and fixed. The tests should open the "new tag" editor in one shared way, and their behaviour should stay the same.

Right now aTagIsAddedEditedAndDeleted, aSecondTapOnSaveKeepsOneTag and anInvalidPersonOrColourIsNotSaved each do the same thing. They take page.binding.toolbar.menu, cast it to MenuBuilder, call performItemAction on getItem(0) with flag 0, and then call editor(page), which waits inside settle until the AddOrEditUserTagDialogFragment appears. The only reason for those menu lines is to get a fresh add dialog, so they are boilerplate tied to a detail: the add action is the first menu item.

I'll put those steps into a small private helper next to editor(page). It fires the menu item and returns the dialog from editor(page), and I'll give it a doc comment saying it opens the editor of a new tag from the page's menu. I'm keeping editor(page) separate, not folding the menu tap into it. The edit flow in aTagIsAddedEditedAndDeleted probably reaches the dialog another way, by tapping an existing tag, so it still needs to get the dialog without touching the menu. One thing I need to check is that performItemAction still runs before the settle loop starts polling. That holds because the helper calls the menu first and only then calls editor(page).

In the first test, origin was computed before the menu tap and it stays that way; the tap just moves into the helper call. No test should change what it asserts. What I need to confirm is that all three tests still pass unchanged: a tag is added, edited and deleted; a double tap on save keeps one tag; and an invalid person or colour is not saved. That shows the helper opens exactly the same dialog as the inline code did.